The screen-view logging helper in ScreenViewKt fails to compile. The screen-name entry it passes to `eventBuilder.put`, and the continuation it passes to `logScreenView.sendEvent`, do not match the parameter types those calls declare. It needs to compile again without changing how the event is built or sent.

In ScreenViewKt the code adds a `ScreenNameEntry` to `eventBuilder` and then sends a new `Event` through `logScreenView.sendEvent` with the caller's continuation. `ScreenNameEntry` yields a `yf.h_2` pair of "screen_name" and the name. However, `put` probably expects a `kg.Function0`, and `sendEvent` expects a `cg.Continuation<? super app.common.util.Unit>`, while the local continuation has a looser static type. Changing the declared types of these classes would ripple into other callers. The smallest fix is to cast at the two call sites, going through `Object` for the entry because the two types are not directly convertible.

Runtime behaviour should stay the same. That includes the empty-map case, which adds no parameters, and the check of `sendEvent` against `dg.a_2.COROUTINE_SUSPENDED`. Whether `put` really accepts the entry at runtime still needs a look. Several other files hit the same kind of mismatch, mostly click lambdas cast to `Function0<Unit>`, and get the same treatment. A test should log a screen view with a name and a map, and check that the event carries "screen_name" along with the map's entries.